In the POI info dialog, the local variable that holds the photo directory path is named etxIdPhotoPath. The name is unclear and does not say what the variable holds, which is the backup path joined with the photo directory name. Rename it so that its purpose is obvious to readers. Behaviour must stay exactly the same.

In PoiInfoDialog, when the configured backup path is non-empty, the code builds a directory string from bcpPath, a '/', and the photo_dir string resource. It stores this in etxIdPhotoPath. It then uses that string twice per photo record: once to build the File for the full-size photo, and once to decode the thumbnail, which is the file name prefixed with 't'. Nothing in the name's "etxId" part explains it, and the variable is simply the photo directory. So I'm renaming it to photoDirPath. It sits in the same readability pass as the other renames, such as tileKey, boxRadius and wayData.

This is a rename only. The string concatenations, the null and empty check on bcpPath, and the logic that shows the first thumbnail that decodes all stay the same. The variable is local, so only its declaration and its two uses change. No other file refers to it. No new test is needed beyond confirming that the thumbnail still loads for a POI that has photos under a configured backup path.